The game rank screen loads the player's avatar through image-loading calls with opaque names such as f_2.a(), e_2().a(...).b(...).d() and imageLoader.a(...). Nobody reading the fragment can tell which option each call sets, so changing caching, placeholders or scaling means guessing. Several other game screens have the same problem. I want this fragment to use the image library's own readable public API. The avatar should load and display exactly as it does now: transparent placeholders, memory and disc caching, EXIF handling, the same scaling, and RGB_565 decoding.

Right now the GameRankFragment view setup gets a loader with f_2.a(). It then builds a d_2 options object through a chain on e_2: a, b and c each take R.color.transparent, then no-argument b() and c(), then a(true), d(com.a.a.b.a.e.d), a(Bitmap.Config.RGB_565) and a(options), and finally d(). Later, when user data arrives, it calls imageLoader.a(avatar, ivInformationRankHead, displayOptions). The names are unclear, and calls with the same name, such as a(...) and b(...), do different things depending on their arguments. That is the whole problem. The behaviour is fine but unreadable.

The plan is to keep the same builder shape and rename each step to its Universal Image Loader equivalent, in the same order. The fields become ImageLoader and DisplayImageOptions. f_2.a() becomes ImageLoader.getInstance(). The three colour calls become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The bare b() and c() become cacheInMemory() and cacheOnDisc(). a(true) becomes considerExifParams(true), and the scale constant becomes ImageScaleType.IN_SAMPLE_INT. The Config and options calls become bitmapConfig and decodingOptions, the chain ends with build(), and the load call becomes displayImage. I could pull the shared options into a helper, since the same chain appears on several screens. I'd rather keep this step a pure rename, so nothing about when or how the options are built changes.

The edge cases are about the library, not the logic. cacheInMemory() and cacheOnDisc() without arguments exist only in some versions of the library, so I need to confirm that the version on the classpath has them. getInstance() returns a loader that must already be initialised. That probably happens at application startup, but it still needs a look. The BitmapFactory.Options passed in stays an empty default object.

The other users of the old names need the same treatment: PersonalFragment, AttackEngineActivity, StealDialog and probably more. Every builder chain must end in build() and not an old name, or it won't compile. A test should check that the options built here report transparent placeholders for loading, empty and failed images, memory and disc caching on, EXIF handling on, IN_SAMPLE_INT scaling and RGB_565. It should also check that showing user data calls displayImage with the avatar URL and ivInformationRankHead.